The screenshots taken by the app launcher are always drawn at a fixed 1080 by 1920 canvas, and only when the root view has no width yet. The rendered screen should match the device's actual display size every time.

Right now LaunchApp collects the screen's texts and then, only if root.getWidth() is zero, measures the root with exact specs of 1080 by 1920 and lays it out. A bitmap is then created from the root's width and height and the root is drawn into it. This has two problems. The hardcoded size has nothing to do with the device's configuration. And when the root already has a nonzero width from an earlier pass, the code skips measure and layout entirely, so the capture takes whatever size the view happened to have.

I'll read the size from activity.getResources().getDisplayMetrics(), using widthPixels and heightPixels, and always run measure and layout before creating the bitmap. I'm dropping the zero-width guard because a fixed layout pass is cheap and makes every capture consistent.

One thing I still need to check is whether the display metrics are populated in this environment. A zero width or height would make Bitmap.createBitmap fail. A test should assert that the saved image dimensions equal the display metrics.